Several fields in the game controller and the MIDlet have names that say the wrong thing. The FontRenderer singleton is called `timer` in the controller and `resources` in the MIDlet. The HighScores instance is called `progress`. The FlagSet of controller state bits is called `resources`. Anyone reading the state machine has to keep translating, for example that `resources.isSet(131072)` is a flag check and `timer.renderText` draws text. Rename these fields so each one says what it holds. Behaviour must stay exactly the same: the same calls, the same flag values, and the same screen flow.

In the controller today, `timer` holds `FontRenderer.getInstance()`. It is only used for `getHeight()` in the line-height calculations and for `renderText(...)` on the score labels. Nothing in it is about timing. `progress` is a `HighScores` object. It serves the settings toggles (`isMusicOn`, `isSfxOn`, `saveFlags`), the score table (`getRow`, `getVisibleRows`, `getInsertPos`), score recording (`setScore`, `getScore`, `addScore`), the player name, and the `sync(n)` steps. `resources` is a `FlagSet` created in the constructor. It carries bit 131072, meaning a new score is pending save, and bit 33554432, meaning the game objects are already built. None of these names matches its type or role, and `resources` clashes in meaning with `releaseResources` and with the separately named `strings` ResourceStore.

I am picking names that mirror the types: `font`, `highScores`, and `flags`. I considered names based on roles, such as `scores` or `state`. I rejected them because `state` would get mixed up with `setState` and the numeric screen states. The type-based names are already obvious at every use, such as `font.renderText` and `flags.isSet`. The MIDlet also names its FontRenderer `resources`, so I rename that one to `font` too. That keeps both classes consistent, and the MIDlet's call becomes `font.loadFontMetrics()`.

This is a pure rename, so the edge cases are about missing a use, not about logic. The controller has two switch bodies that both handle case 20: the build step checks bit 33554432 twice, and the loader-screen check checks it once. There is a clear in the release path when `releaseResources` drops everything. The 131072 bit is set on name confirm, read twice when the HIGH SCORES screen is built, cleared in the next step, and read again in the per-index build loop. All of these must move to `flags`. The constant values must not change. The ordering must also stay as it is: `newBest` is copied from the flag before the clear. The comments that explain that ordering still read correctly after the rename.

Beyond this, I should check whether any other class reaches these fields. They are all `private`, so probably none do. The method `releaseResources(false)` keeps its name, because it really does release objects, and the comment that mentions it stays accurate. I should not rename `strings` or `renderer`; they already describe what they hold. I also leave local names such as `f` and `t` in the height calculations alone, because they are outside this cleanup.

One thing stays odd and I leave it as it is. The line-height expressions multiply by a count and then divide by the same count. Their comments already note that this leaves the height unchanged unless the product overflows. Changing that would change behaviour in the overflow case, which a rename should not do.

For verification, a clean compile of both classes shows that no reference was missed. After that, the existing screen flow should behave identically. Settings toggles should load from and save to storage as before. A game-over with a qualifying score should still route through name entry, add and save the score on the HIGH SCORES build, and show Next. Restarting a game should skip the loader and reuse the status bar and lists. The explosion should still play sound or vibrate depending on the music and sfx settings.